The shared base class for our view models and several abstract bases is called `a_2`. That name tells readers nothing about its role and is easy to confuse with other `a_2` types, such as `io.reactivex.disposables.a_2`. We want it to have a descriptive name so subclasses read clearly and navigation is easier.

Right now many classes extend `com.bumptech.glide.load.engine.bitmap_recycle.a_2`. Kotlin view models like `DiscountUserViewModel`, `NickViewModel` and `TopicViewModel` pass 3 to its constructor. Java abstract bases like `ReaderDialogBase` and `BoutiqueBitmapPool` pass 0. `TaskRunnable` holds one as a field typed `a_2`. The name is unclear. It also sits next to unrelated `a_2` types in the same files: `PremiumViewModel` creates an `io.reactivex.disposables.a_2`, and `TaskRunnable` implements `qf.a_2`. I'm renaming the class to `DisposingViewModel` in place, because most subclasses are view models holding subjects. I'm keeping the package and the constructor argument as they are. A typealias or a new wrapper would leave two names for one thing.

Every reference has to move together. That covers imports, fully qualified supertypes in both Kotlin and Java, and field types. Files that import other `a_2` symbols must keep those imports, so the rename has to be symbol-aware rather than a text replace. Any reflection or keep rules that reference the class by string still need a look. Behaviour does not change, so a clean build plus the existing tests is the check.